LoadingHelper inflates its loading layout and looks up its views by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever resources are added or renumbered. The layout and view lookups should refer to resources by name, so the code stays correct and reviewable across resource changes.

Today LoadingHelper's builder path checks that the context in builder.contextRef is still alive. It then calls View.inflate with the literal 2131493322 and fetches its views with findViewById on hard-coded numbers: the background LinearLayout, the ZLoadingView, the ZLoadingTextView, the message TextView, and the close ImageView stored in builder.closeImage. Those integers are only valid for one particular generated R table. Any added resource can shift them, and nothing in the code says which layout or view is meant. I'll replace each literal with the matching com.velbedor.duck.R reference: layout_loading_helper, linear_layout, loadview, loadview_text, message_view and close_image.

The same literal 2131297045 shows up as close_image in the dialog classes being converted alongside. Using one named ID there keeps the shared close button consistent. Behaviour should not change: the tint logic, the text-size branch and the empty-message handling stay as they are. Those names have to exist in the app's resources, or the build breaks. A quick test should inflate the helper and check that every lookup returns a non-null view of the expected class.